The generated node classes, SortIPAScoreNode among them, no longer build against the current node-input and base-node API. Each node should build again with its input ports still bound to the right incoming links, so the workflow graph keeps loading.

SortIPAScoreNode builds input0 (ClientIMAGE) and input1 (scores) by calling NodeInput with the attribute and then a named argument, `value = comfyNode.inputs?.getOrNull(0)` and `getOrNull(1)`. The call site ties itself to the parameter name, and the NodeInput constructor probably no longer has a parameter called `value`. So the file fails to compile even though the argument itself is still what the port needs. The output port already passes its link positionally to OutputPort. I will pass the input link positionally in the same way. That matches the sibling code and does not depend on the constructor's parameter names, whereas naming a new parameter would break again on the next rename. The `?.getOrNull` chain stays as it is, so a missing inputs list or index still gives null rather than throwing. The second NodeInput parameter must therefore still accept null, which I need to confirm.

The same call pattern has to change in every generated node, for example SortAndDeleteImageNode, SimilarityVerifyNode and SaveImageNode. Other parts of the same API shift also have to move with it: widget JSON conversion, the workflow-context constructor type, and non-null realEvaluate parameters. A test should build a node from a ComfyNode whose inputs list is null and check that both ports start with no link. It should also check that index 0 and index 1 land on input0 and input1.